Names in the main screen and its presenter no longer say what the code does. The survey flag is called "started" but is true when the survey has not been started. A method called as if it sends a chat notification actually marks a notification as read. The two ad helpers are named as if they record impressions, but they schedule the next banner or page-over. Several locals have one-letter, misspelled or misleading names. Each of these names has to be read against a comment to be understood. Every name should match its meaning, and runtime behaviour must not change.

Today `showSurvey(isSurveyStarted)` opens `openSurveyStarted()` when the flag is true. The contract's own doc comment says the flag is true while the survey has not been started, so the name states the opposite of its meaning. `sendNotification` forwards to the presenter's `sendChatNotification`, and that method calls `mNotificationRepo.markAsRead`. Nothing there sends anything. `recordBannerShown` only calls `appAds.scheduleRank`, with its arguments in reversed order. `recordAdImpression` only calls `appAds.scheduleOverpage`. Neither method records anything; each one schedules the next ad. Smaller names add to the confusion: the event `b` in `showPageOver`, `f` for the overlay in `onBackPressed` and for the current page in the drawer listener, `ralativeLayout` for the navigation view, and `tempWebViewFragment`. In the presenter, `deadLists` holds the visible menu items, and `userProfile` holds only the profile id.

I rename each of these to say what it holds or does: `isNotStarted`, `markNotificationRead`, `scheduleNextBanner`, `scheduleNextPageOver`, `event`, `overlay`, `fragment`, `webViewFragment`, `visibleItems` and `profileId`. The navigation view is passed straight into `getCheckedItemTitle`, so it needs no local at all. Flipping the survey flag's meaning to fit its old name would also work. But that means inverting logic in the presenter where the value is computed, and a behaviour-neutral pass should not carry that risk. Renaming the parameter costs nothing at runtime.

I also leave the argument order alone. The scheduling wrapper forwards index first and then rank to `scheduleRank`. The delayed call in the banner code passes `previousAdIndex, previousAdRank`, which cancels that swap. The initial `scheduleNextBanner(0, -1)` reaches `scheduleRank(-1, 0)`, matching `scheduleNextPageOver(-1, 0)`. Straightening the order would touch three call sites plus the comments that explain them. This pass is rename-only, so I keep the calls as they are and update the comments to use the new names. The unlimited retry in `onLoadFailed` and the `!!` on `timeBeforeNextAd` are also untouched by this work. Whether they deserve their own look is a separate question.

The interface has to move together with its implementations. `MainContract.View.showSurvey` and `MainContract.Presenter.sendChatNotification` are renamed in the contract. Kotlin warns when an override's parameter names differ from the interface's, so the activity's parameter follows `isNotStarted`. The presenter's override keeps its own parameter names, `notificationRead` and `currentUserId`. Renaming the presenter method changes the API, so anything else that implements or mocks `MainContract.Presenter` probably needs the same rename; I still have to search for that. I also need to check whether any caller uses named arguments with `isSurveyStarted =`, because a parameter rename would break those at compile time.

Both places that mark a notification read switch to the new private helper. The first is the path that builds a `NewNotifModel` from the intent's `type`. The second is the callback that takes the document id from the "notificationId" extra. `onAlertDialogDelay` now calls `scheduleNextPageOver` with the event's rank and index, as before.

Tests should pin down that nothing observable changes. `showSurvey(true)` should still post `openSurveyStarted` after 1500 ms, and `false` should still post `openSurveyQuestion`. The presenter's `markNotificationRead` should reach `markAsRead` with the same model and user id. Setup should still produce `scheduleOverpage(-1, 0)` and `scheduleRank(-1, 0)`. The menu should still keep only items whose `isHidden` is "no", sort them numerically, and append Login with an orderId one past the visible count when no profile id was set.